The screens that show an item's picture all read the same three intent extras and join them into an asset path. Each screen names these fields differently: imageMiddle, imageSuffix and imagePrefix in one place, imageCategory, imageVariant and itemCode or imageCodeA/B/C in others. Some names also contradict their position in the path, since the "suffix" sits in the middle and the "middle" comes last. Every screen should use the same meaningful names, category, section and item index, so the path-building code can be read and compared across screens. Behaviour must stay the same.

In DoneActivity the three String fields imageMiddle, imageSuffix and imagePrefix are filled from the extras "q29nu1lokultk", "is4z6xc2zqin74oig" and "xe0eyjgjy". They are joined as prefix + suffix + middle after "img/rsaaemn", then ".jpg" is appended. So the field called "suffix" lands in the middle of the name and the one called "middle" comes last, which is misleading. ProgressActivity and the LoadingAdActivity classes do the same join, each with its own naming. That makes it hard to check that they all agree.

I am renaming to category, section and itemIndex, based on where each value goes: category first, section second, index last. I am not changing the concatenation order, the extra keys, the "img/rsaaemn" prefix or the comment saying a missing extra becomes "null", so the loaded asset stays exactly the same. I considered pulling the path building into a shared helper, but the screens use different prefixes and key sets, so I keep this to renaming fields and the path comment.

The same rename goes into ProgressActivity, including the putExtra calls that forward the values to LoadingActivity, and into the LoadingAdActivity screens. The remaining screens that read these extras probably need the same treatment, and I still need to check them. Each must keep its keys and its order. A test should pin down that given "a", "b" and "c" for category, section and index, the path is "img/rsaaemnabc.jpg", and that a missing extra still yields "null" in the name.